In the bus line order screen's week calendar strip, days sometimes show the wrong styling after scrolling or changing pages. A future date can appear greyed out as if it were in the past. A past date can keep a highlighted background left over from a previously selected cell. Each day cell should always reflect its own state: past days grey with no highlight, and other days in their normal text colours with the correct selection background.

WeekCalendarAdapter reuses convertView cells. For a date before today, it sets tvDay and tvWeek to the c_bdc8ce grey and does not touch llContent's background. For other dates, it only handles the selection branch, which syncs the date to the current OrderDataSource page and changes the background, and never resets the text colour. So a recycled cell that once showed a past date keeps the grey text when it later shows a future date. A cell that once carried the selected background keeps it when it is reused for a past date. This is a classic recycled-view state leak: every branch has to write every property it cares about.

For the text, I don't want to hardcode a "normal" colour, because the layout's own colour (maybe a selector) should stay the source of truth. So I capture each TextView's original textColors the first time it is bound, store it in a view tag keyed by R.id.tv_day, and restore it in the non-past branch. The tag is per view, so sharing the key across both TextViews is fine. It has to be read before any setTextColor call, which is why I capture it right after the views are found. For past dates I clear llContent's background to transparent. A test should bind a reused view first with a past date and then with a future one, and check that the colours are back to the originals and that a past cell never keeps the selected background.